The account manager wrapper that serialises adds and removals is hard to read. Its logger, one context reference and two private helpers carry numeric suffixes that mean nothing. The helper names do not match the method names quoted in the wrapper's own error log messages. There are also redundant casts and a needless temporary variable. Please tidy this class so the names say what things are and the logs line up with the code. Behaviour, log text, timeouts and locking must stay exactly as they are, because this code guards account removal and re-adding.

The class works as intended. An add runs under a read lock, and its `call()` first drains queued removals, waiting up to 6 seconds for each. It then sweeps accounts of the requested type that `Authenticator.shouldRemoveAccount` flags, and only then calls `super.call()`. Removals clear the cache, get queued, and take the write lock. The problem is purely one of readability. The static logger is named `log5`. The add path reaches the package name through `context2`. The helpers are `waitForActiveRemoveToComplete2` and `tryRemoveAccount2`, yet the messages they log say "AddLockingCall waitForActiveRemoveToComplete() failed" and "AddLockingCall tryRemoveAccount() failed". Someone grepping from a log line to the code finds nothing under those names. Where the suffixes came from is unclear, and they carry no meaning.

I'll rename `log5` to `log` everywhere it is used. That covers the add and remove entry points, the future's two `getResult` overloads, `AddLockingCall`, the remove call's `doAccountOperation`, and `LockingCall.call()`. I'll drop the `2` from both helpers so they match the log text that already exists. I'll also switch `context2` to `context`. Before I do, I need to check that a `context` field is actually reachable from `AddLockingCall`, either in this class or in `CachingAccountManagerWrapper`, and that it refers to the same object. If it doesn't exist, the rename has to go onto the declaration instead.

The other cleanups are local. In `waitForActiveRemoveToComplete`, `removeQueue.poll()` is cast to `FutureTask`. In `AddLockingCall.call()`, `super.call()` is cast to `Bundle`. Both are probably redundant because the queue and the parent call are generically typed, but I'll confirm the declarations before removing the casts rather than assume. In the thread factory's `newThread`, the `thread` local is declared, assigned once and immediately returned. Returning the constructed `Thread` directly does the same thing. It still post-increments `threadCount` inside the synchronized method, so names stay "AccountManagerWrapper thread#0", "#1" and so on.

I'm deliberately not touching anything else. I considered renaming exception variables like `e2` and `e3`, and rewording messages such as "delete old shit". Both would widen the change beyond naming. Message text may also be matched by whoever reads these logs, so every string stays byte-for-byte identical. The ordering of the 6-second timeouts, the `cancel(true)` calls, the `setUserData` mark before removal, and the rule that timeouts surface as `OperationCanceledException` all stay unchanged.

The edge cases worth keeping in mind are name collisions. The new `log` name must not shadow or clash with any inherited field or local called `log`. The renamed helpers must not collide with same-named methods in `LockingCall` or its parents. That matters especially for `tryRemoveAccount`, because a visible parent method with a matching signature would clash with it, since a private method cannot override one. Both helpers are private, which limits the risk, but I'll check the parent classes. The same applies to `context` if a local or parameter nearby already uses that name.

Since behaviour shouldn't move, a test should pin the observable contract rather than the names. An add should first wait on queued removals, cancelling any that exceed the timeout. Flagged accounts of the type should be removed before the add proceeds. An `ExecutionException` from the future should surface as an `AuthenticatorException` carrying the original cause. A timed `getResult` that runs out should surface as `OperationCanceledException`. Worker threads should be named with an increasing counter. If those pass unchanged before and after, the refactor is sound.